Writing and reading images with SOSImageIO leaves the files open in our own process. After writeImage the output stream is never closed. After a size, subsampled or partial read the reader's input stream probably stays open too. On a long session this leaks handles and can keep files locked.

Asking writeImage for a negative type should quietly write nothing rather than fail. A writer MIME type with no matching reader should not break setup. getNode should find a node when the requested attributes are a subset of its attributes, whatever their order.

Today both writeImage overloads open an ImageOutputStream with ImageIO.createImageOutputStream(file) and never close it. In the type-based overload the writer is disposed only on the success path, so an IOException leaves it undisposed. disposeCurrentImageReader only calls dispose() on currentImageReader. Disposing a reader does not close the ImageInputStream given to it as input, so the file probably stays open after getImageSize and the subsampled or partial reads. I will move both writers to try-with-resources on the stream. In the type-based overload, dispose() moves into a finally. disposeCurrentImageReader will close the reader's input first when it is an ImageInputStream, ignoring an IOException from close, then dispose. Closing it there covers every read path that already goes through that method. That seems better than adding a close at each call site, though I still need to check that every read path does reach it.

The bounds check in writeImage is only mimeReader.length <= type, so a negative type gets through and probably fails on the array index. I will reject type < 0 as well. The static setup has a related problem. It stores getReadableMIMEIndex of each writer MIME type into writableFilters without a check, so a writer type with no reader would index with -1, which is probably the value returned for a missing reader. Such a writer simply gets no filter.

getNode currently compares attributes by position: the node's i-th attribute has to equal the i-th "name/value" pair. The result therefore depends on attribute order and count rather than content. I want each requested pair matched by name against the node's attributes. A node that has all the requested pairs matches, and a pair naming an attribute the node lacks makes it fail. The old local length variable goes away with that loop.

The tests need to prove files are released. Java has no portable way to ask that, so I will check the links under /proc/self/fd against the file's real path. That ties the check to Linux, which I accept for this test class. I will assert the file is not open after writePng, after the size, subsampled and partial reads, and after the metadata round trip. The size and partial-read test then has to declare throws Exception.

Further tests will call writeImage with type -1, which must simply return. getNode will get a lookup with only "keyword/Title", which must find the tEXt entry. A lookup that adds a "language/en" pair the entry lacks must return null.